FilterIntensityViewModel still builds its state and background collectors by calling the kotlinx coroutines flow API and the androidx LiveData conversion helpers directly. It also imports SuspendTask from a package where that class no longer lives. The sibling editor view models, such as the font picker, transition picker and element select screens, are moving to the project's own flow layer, so this class is now inconsistent with them and will not compile. It should use the same flow and state types as those view models, while keeping exactly the same filter, selection and intensity behaviour.

Today the constructor makes three state flows with StateFlowKt.MutableStateFlow. filterState and selectedFilter start at null, and intensityState starts at 1.0f. It then exposes stateJob as a LiveData by passing FlowKt.combine over four sources through FlowLiveDataConversions.asLiveData. The four sources are filterRepository.filterSections, filterState, selectedFilter and intensityState, and a StyleViewStateLoader does the combining. Two collectors are started with FlowKt.launchIn in getCoroutineScope(). The first watches selectedFilter through FlowTransform and a DelayedCollector. The second merges the transformed selection with intensityState via MergedFlow and FloatSuspendLambda, then feeds SuspendTask.

The need comes from the shared types changing underneath this class. The font and transition picker view models now hold MutableStateFlow from app.di10, and all three sibling view models expose their state as androidx.lifecycle.g_2 rather than LiveData. They build that state with d1_2.a(flow, null, 3). SuspendTask now comes from app.projects instead of media. If this class keeps the old kotlinx MutableStateFlow field type and the LiveData field, it no longer matches what callers and the rest of the module expect, and the stale import breaks the build.

I will route everything through FlowFactory, the same entry point the font picker and transition picker use. That means mutableStateFlowOf for the three flows, combine4 for the four-source state and launchIn for both collectors. For the live state I will wrap the combined flow with d1_2.a(…, null, 3) and type stateJob as g_2. The exact meaning of the trailing null and 3 is unclear to me. They are probably defaulted context and timeout arguments, and I will copy them as the other view models do. ElementSelectViewModel reaches the same operations through pi0.o_2 and declares its flow as q1_2. I prefer FlowFactory with the named MutableStateFlow type because it reads clearly and matches the closer siblings.

Nothing about behaviour should move. The initial values stay null, null and 1.0f. The combine keeps the same four inputs in the same order and the same StyleViewStateLoader. Both collectors keep TrimFlowCollector with the value 20, FlowTransform with 15, and the same scope. The null initial selection is worth keeping in mind: the combined state has to come out the same as before when nothing is selected yet. I also need to check that combine4 takes a transform with the same arity as the old combine call, since a mismatch there would surface only at compile time or as a reordered argument. Callers that observe stateJob as LiveData probably need a look, because the field type changes.

A test should check a few things. stateJob should emit a recombined state whenever any of the four sources changes. Intensity should start at 1.0f. SuspendTask should receive both selection changes and intensity changes through the merged flow. The selection-only collector should still run when the view model is constructed.